Audio sink events are not reaching the audio renderer that owns the sink. In the adapter's event handling, the duration/buffer report, the sink notice, the wakeup signal and the default stream-event path all look up the renderer from the sink's plugin dispatcher through the wrong reference. As a result, the renderer's event dispatcher, wakeup listener and renderer listener are not reached as they should be. All four paths should resolve the actual wrapped audio renderer, so that playback callbacks and wakeups are delivered reliably.

When an output event arrives, the adapter takes `output.listener` (or `sink.listener` in the default branch), a `PluginDispatcher`, and casts its `owner` field to `AudioRenderer`. From that renderer it reads `eventDispatcher` to post an `AudioCallback` on the dispatcher's handler, reads `wakeupListener` to call `onWakeup()`, or reads the `RendererListener` under the renderer lock. The renderer the dispatcher wraps is held in its `delegate` field. `owner` is probably some other object, or no longer the renderer at all. Either way, the cast fails or points at the wrong thing, and every one of these callbacks breaks.

The fix is to read `delegate` at each of the four cast sites. I'm keeping it local to this file instead of reshaping `PluginDispatcher`, for example by adding a typed accessor or changing what `owner` means. Other code may depend on `owner` as it is, and this file makes the wrong assumption. I should still look through the rest of the project for other readers that cast `owner` to a renderer, since those would have the same fault.

Everything around the casts stays as it is. The null check on the listener, the `listenerEnabled` and `activeEvent` guard before a wakeup, the silent drop when the dispatcher has no handler, and the rule that the renderer lock is released before the listener's lock is taken all keep their current behaviour. A test should build a `PluginDispatcher` wrapping a real `AudioRenderer` and send each event kind through the adapter. It should check that a callback is posted to the renderer's dispatcher handler, that `onWakeup()` fires only when the event is the active one and the listener is enabled, and that the default path reaches the renderer's listener without a `ClassCastException`.